The event collectors in the player6 package refer to the coroutine and flow machinery through short, unclear names such as Za.m_2, s9.c_2, o9.A_2, Wa.A_2.A and bb.m_2.a. Nobody reading PlayerEventCollector can tell which interface it implements, what emit returns, or how the state-sync job gets launched after the web player reports ready. I want these classes written against the standard Kotlin coroutine and flow API, with behaviour unchanged, so they can be read, reviewed and safely maintained alongside the rest of the player code.

PlayerEventCollector is one collector shared by four flows. Type 0 formats console logs with a "JS: " prefix. Type 1 marks the player ready and appends a job to canalPlusPlayer.jobs. Type 2 maps state names, and any other type treats the value as a seek event. Every branch returns a Unit-like singleton taken from o9.A_2.a. The launch goes through Wa.A_2.A(scope, bb.m_2.a, null, coroutine, 2). There is also a local, unusedDispatcher = K_2.a, that nothing reads. None of these names says what it is. From how they are used, they are probably FlowCollector, Continuation, Unit, the launch builder and the main dispatcher, and the trailing 2 is probably a defaults mask for the omitted start argument.

I spell everything out with the real types: FlowCollector, kotlin.coroutines.Continuation, Unit.INSTANCE, and an explicit BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I pass CoroutineStart.DEFAULT explicitly because a launch call without the defaults mask needs every argument. The dead dispatcher local goes away. p0.m_2.s("JS: ", message) looks like a string-concatenation helper, so I use plain concatenation. I still need to check that a null message gives "JS: null" both ways.

The same renaming has to happen in NotStartedCollector, ParentalRatingCollector, ErrorCollector, StateSyncCoroutine and TrackSwitchCoroutine. The two coroutine classes become SuspendLambda subclasses implementing Function2, with ResultKt.throwOnFailure at the start of invokeSuspend. CanalPlusPlayer.scope must be typed as CoroutineScope for the new launch call to compile, and that still needs a look. Tests should pin down four things: emit returns Unit.INSTANCE for each type; type 1 sets ready and adds exactly one job that re-applies the current media item; the console text keeps the "JS: " prefix; and debug and log console types still go to debug level.